The status-persisting code and the cancel-during-load branch of the playlist manager use throwaway temporaries that add noise without adding meaning. I want them simplified so the code reads directly, with exactly the same status values stored and reported as today.

In setStatus, the code copies the literal "STATUS" and status.name() into locals named key and value, then passes them to putString. Those locals carry no meaning beyond the call, so I pass both values straight to putString. The commit call stays, and its comment about synchronous writes still holds, since getStatus must still see the new value right away.

In the load handler, when a cancel is detected through the cancelled flag, loader.isCancelled() or expander.isCancelled(), the code assigns CANCELLED_LOADING to status, calls setStatus(status), sends the error and returns. I pass the constant to setStatus directly. The one risk is that dropping the assignment changes behaviour. If status is a local, the return right after makes the assignment dead. I still need to check that status is not a field that other code reads later. Nothing else has to change. A test that cancels mid-load and then checks that getStatus returns CANCELLED_LOADING, and that sendError fires, would cover both spots.